Saving the diagnostic settings page with the RMI registry port field left blank currently fails, because the server tries to read the blank value as a number. An empty port field should simply mean "keep the current port", with the other settings (such as max completed tests) still saved. Users clearing that field shouldn't break the whole save.

In the settings save path of OMOLDIAGSRemoteDataBridge, the port comes from paramValues[5], extracted from the submitted name/value pairs, and goes straight into Integer.parseInt. When the form posts RMIRegistryPortValue with nothing after the equals sign, that slot is probably null rather than a digit string, so parseInt throws and the save aborts before any other field is stored. I'll fall back to RMIUtils.getRMIRegistryPort() when the value is null. The existing currentRmiPort != newRmiPort check then sees no change and skips the port-change branch. I'm only handling null here. A non-numeric string would still throw, and I should check whether an empty string can reach this point instead of null.

The test in DiagnosticPagesTest should submit the settings with an empty port and MaxCompletedTestsValue=8. It should then fetch the page and assert the 8 shows up, which proves the rest of the form was saved. The existing check that submitting an in-use port reports "The RMI registry port is in use" stays after it.